GameBoard's accessors are misnamed. getSpeed returns the board's rule and getMargin returns its sides, and the serialisation comment echoes those wrong names. Readers are misled about what the save stream holds. The names should match the fields they return, and this should stay consistent with the wider renaming of settings across the game.

Right now getSpeed returns board.rule and getMargin returns board.sides. The stream writer calls them after rows and columns, and the layout comment describes those bytes as "margin, speed". Neither word fits. Sides is the tile side count and rule picks boxes or areas. Elsewhere the same cleanup is already under way: timerIndex becomes ruleIndex, delay/timeLimit become holes/lines, and Board's constructor names its parameters holePercent and linePercent. GameBoard should follow suit, so I'm renaming the accessors to getRule and getSides and fixing the comment to say "sides, rule".

This is a pure rename. The write order stays sides then rule, and the single byte each takes is unchanged, so existing saved data still reads correctly. I only need to update the callers of getSpeed and getMargin. The serialiser is one, and the others need a search across the project. A test that saves a game and restores it should confirm the sides and rule values round-trip unchanged.